The user name fields in the floating button's refreshed content (both the first and the second name view) show plain text. The spans built for them never appear, so names aren't styled or clickable. Those views should display the styled, linkable text that the refresh prepares.

Inside RefreshContentTask, each branch builds span-decorated text in style, with some spans applied using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It then calls setText(announ) on secondUserNameView and firstUserNameView, so all that span work is thrown away. The comment even says the spans are not what gets displayed. The views are given LinkMovementMethod right after, which only makes sense if the text has clickable spans. The fix is to pass style to both setText calls and update the comment to match. I'm not removing the span building, since the styled, linkable text is what's wanted.

Since style probably starts from announ's content, the visible characters should stay the same and only the spans change. I still need to confirm that style holds the full announ text in both branches, and that nothing else reads these views expecting a plain String. A test should check that after a refresh, each view's text is a Spanned carrying the expected spans.